In the Leader Builder main window, choosing the About menu item does nothing. It should show a short dialog with the application name and the current version. Bean-info setup at startup only tolerates introspection failures, so other errors while the window is being built are not handled there. The status message area should also be a plain label rather than the SwingX status bar.

Right now `jMenuItem1ActionPerformed` has an empty body, so clicking the About entry gives the user no feedback. The version text already lives in `jVersionMenuItem`. The simplest fix is a `JOptionPane.showMessageDialog` with "Leader Builder" plus that menu item's text, titled "Leader Builder", as an information message. That way I don't need a separate version constant or a custom About dialog for something this small.

In `initComponents`, building `JXCollapsiblePaneBeanInfo` is wrapped in a catch that only handles `IntrospectionException`. I'm widening it to `Exception` so a failure there gets printed and the rest of the form still builds. After that, the `IntrospectionException` import is probably unused and should be checked. `jStatusMessage` is declared and created as a `JXStatusBar`. I want a simple text area, so both the field and its construction become `JLabel`. Any calls on `jStatusMessage` that rely on `JXStatusBar`-specific API, and any imports left unused, still need a look. `setText` on a label is presumably what callers want. A GUI test should check that the label is a `JLabel` and that the About action opens a dialog containing the version text. It also needs to handle the modal dialog, for example by locating and closing it from another thread.